With multi-channel audio such as stereo, the player overestimates how long the written PCM data lasts. It waits too long before finishing and is slow to notice that playback has caught up with incoming data. Duration and freeze detection should match the real audio length whatever the channel count.

Both the sleep logic and the freezing check compare two durations from getPlayTime. The first is the current playback position. In the freezing check it comes from currentFrame * VALUE_SAMPLE_WIDTH, which is bytes for one channel's worth of frames, and currentPlayPcmSize in the sleep path is probably in the same units. The second is the total written data, computed from mPcmSize, which counts bytes across every channel. For stereo, the written duration therefore comes out about twice as long as it really is. realSleepTime stays positive long after the audio has ended, capped only by MAX_SLEEP_TIME. The check currentPlayTimeMs >= waitForPlay also trips late, so PLAY_FREEZING is set late.

I will divide mPcmSize by mChannelCount in both places so both sides are per-channel byte counts. Multiplying the position side by the channel count would also work, but dividing keeps the units of the existing position values unchanged. mChannelCount must never be zero, so I still need to check where it is set. Integer truncation loses less than one frame, which is negligible. A test should feed stereo PCM and assert that the computed wait matches the real duration, and that the freezing flag is raised as soon as the head reaches the written data.